VHomeLauncherHelper refers to its toast string through `R$string`, which is not a class that source code can normally reference. The reference should use the ordinary generated resource class, so the helper compiles and shows the same success toast when a launcher shortcut is added.

Right now the helper imports `com.vivo.smartremote.R$string` and passes `R$string.vhome_add_launcher_success_toast` to `ToastUtils.showAppToastRes` in `addLauncherShortcut`. A `$` in a type name is unclear in source form: nested classes are written with a dot, as in `R.string`. The resource class the build generates probably exposes `string` as a nested class of `R`. So importing `com.vivo.smartremote.R` and writing `R.string.vhome_add_launcher_success_toast` is the form that should resolve. I won't add a separate import for the nested class, because the conventional `R.string` form is clearer.

Behaviour should not change. The toast still shows before `sendShowIconBroadcast()`, and reporting still follows. Other files probably use the same `R$...` pattern, so those need a look too. The main check is that the module compiles. A light test could confirm that `addLauncherShortcut` still shows the toast with the same resource id before the broadcast.